The scale animations in SuperCleanerView build each ScaleAnimation with a bare integer 1 for the pivot type. That value means "relative to the view itself" only to someone who knows the framework's numbering, and a comment on the first method is the only thing that says so. The same kind of magic number appears in SDK-level checks elsewhere in the app. The animation code should say its intent through the framework's named constant. The comments should no longer need to explain what the number means. Behaviour must stay exactly the same: every scale still happens about the view's center.

Today each of the four scaleView overloads calls the ScaleAnimation constructor with pivot type 1 for both axes, plus 0.5f pivot values. Fill-after is set, and the duration is either fixed or chosen by the caller. Only the first overload has a comment explaining that 1 is RELATIVE_TO_SELF. The other three repeat the literal with no explanation, so a reader has to know the framework's numbering to see that the view scales about its center.

I'll use Animation.RELATIVE_TO_SELF in all four overloads. That constant is the value the comment already names, so the compiled behaviour is the same. I considered moving the construction into a shared helper, since the four methods differ only in duration and listener. I'm not doing that here: the goal is readability with no behaviour change, and the isfast overload's different duration handling makes a merge less trivial than it looks. The first comment now only needs to say that half of the view's own size puts the pivot at its center, and that fill-after keeps the final scale. The durations of 500 and 400 and the isfast branch stay as they are.

The same cleanup goes through the other classes, where SDK_INT comparisons against raw numbers become the matching Build.VERSION_CODES names. Each one must keep its comparison operator and level exactly: M for 23, O for 26, LOLLIPOP for 21, LOLLIPOP_MR1 for 22. There is no new logic to unit-test. A quick manual check that views still scale about their centers, plus a look at each version gate's bounds, is enough.